The category chooser misbehaves in several ways. Without a network and with no stored sections, it keeps retrying the request and the spinner never stops. A pull to refresh lists every section a second time. Dragging a row past more than one other row saves an order different from what the screen shows. Fetching a later page adds "Most Popular" and "Most Commented" again and gives its categories orders that clash with the first page. The chooser should show each stored section once, save the order the user sees, and stop cleanly when nothing can be fetched.

Today, when LoadCategoriesTask finds no stored sections, it starts FetchContentTask. That task's onPostExecute always starts LoadCategoriesTask again. If the request throws an IOException, nothing gets stored, the table is still empty, and the load fetches again, with no end. A second problem sits in the catch block: it only prints the stack trace, so `response` can still hold an earlier result and be treated as fresh. I will set `response` to null in the catch. Then onPostExecute can check for a null response or null body, turn the spinner off and return rather than load again. Stopping there is better than adding a retry limit, because a load of an empty table can only ever fetch again, and the user can still pull to refresh.

The same load path also calls `swipeRefreshLayout.setRefreshing(true)` from doInBackground, which is off the UI thread. I will post that call through runOnUiThread. The `isRefreshing()` check that guards it stays as it is.

The duplicate rows on refresh come from LoadCategoriesTask's onPostExecute. It appends the loaded options to `categories` and to `itemsAdapter` and never removes what is already there. The options it returns are all the stored sections, so they should replace the current contents. I will clear both the list and the adapter before adding. Clearing in the refresh listener instead would miss any other path that reloads.

The drag bug is in itemTouchOnMove. It calls Collections.swap on `categories`, while DragDropUtil.onMove moves the adapter item, which shifts the rows in between. For adjacent rows the two give the same result. When a drag jumps from 0 to 2 in one move, they differ, so the backing list no longer matches the screen, and saving writes the wrong order. Removing the item at `from` and inserting it at `to` matches a move exactly.

For paging, both onLoaded and FetchContentTask build the sections the same way: the two fixed entries with ids -999 and -998 at orders 1 and 2, then fetched items from order 3. On a page after the first, this inserts the fixed entries again and reuses orders 3 and up. I will leave the fixed entries out when the page is greater than 1 and offset each item's order by (page − 1) × 100. That assumes a page never holds more than 100 items, and I will state that in the comment. The offset is simpler than reading the highest stored order from the database. Both builders need the same fix, and the comments should describe page 1 as the only page with fixed entries. The `page` value read in FetchContentTask is probably a field; I still need to check how it relates to `contentLoader.page`.

For tests, there are three behaviours to pin down. First, with every request failing and no stored sections, opening the chooser should try the network exactly once, even after several rounds of async tasks, and the spinner should end up off. The test helper that swaps ApiClient.retrofit for a client that always throws can count the attempts. Second, firing the refresh listener on an opened chooser should leave the adapter and `categories` at the same count, 11, with no duplicates. Third, dragging row 0 straight to row 2 and then saving should put "Most Commented" first and "Most Popular" third in the saved order.